The USB permission check for the Solo reader has two problems. On newer Android versions, registering the permission receiver without saying whether it accepts broadcasts from other apps is probably rejected or flagged by the platform. Also, the check can report permission as granted just because the incoming broadcast says so. It should register correctly on all supported versions and report only what UsbManager actually says.

Right now `register()` calls `context.registerReceiver(usbReceiver, filter)` without an export flag. From Tiramisu on, the platform expects context-registered receivers to declare whether they are exported, and apps targeting later SDKs probably fail at registration without it. The permission broadcast comes from our own pending intent, so on Tiramisu and above I pass `Context.RECEIVER_NOT_EXPORTED`. Below Tiramisu the `RECEIVER_NOT_EXPORTED` flag does not exist, so I keep the two-argument call behind a `Build.VERSION.SDK_INT` check.

`handlePermissionResult` currently ORs `isPermissionGranted(usbDevice)` with the `permissionGranted` extra. That means a broadcast carrying a true extra resolves the continuation as granted even when UsbManager disagrees. I'd rather make UsbManager the only source. The `permissionGranted` parameter becomes unused, and its callers still need a look. The ordering stays as it is: unregister, then resume. Tests should cover three cases. A broadcast with a true extra while UsbManager reports no permission must yield false. A broadcast with a false extra while UsbManager reports permission must yield true. Registration must use the three-argument overload on Tiramisu and above and the old call below it.